Action buttons built at the small size (32 px tall) clip their labels vertically, and short labels come out wider than their text needs. A button should be as wide as its label plus sensible side padding, or fill its row when flexible. At either height its label should have room for a full line of text.

Right now ActionButton sets its min height and its layout height to 40 or 32 dp, scaled by density, and leaves everything else to the platform Button. That Button keeps its own minimum width and its theme's padding. The minimum width (88x48) widens short labels. The padding is sized for the default background and its taller shape, so at 32 px it eats the vertical room and cuts the label's line. My fix is to give the button its own horizontal padding of 12 dp, with zero vertical padding, and to clear both setMinWidth and setMinimumWidth. The height stays as it is now. Clearing only one of the two minimums would leave the other one in force. The flexible width still uses MATCH_PARENT.

A test should check that the "Add tab" and "Not now" buttons are exactly 32 dp tall. Their height minus the compound padding should be at least 1.2 times the text size. The appointment list's plain Buttons have the same platform minimums and need the same kind of reset. A separate test should cover those.